The onboarding activity's dependency component is still called OnboardingActivitySubcomponentImpl. The name is long and reads like an implementation detail, while every fragment factory, provider and subcomponent depends on it. We want a shorter, clearer name used consistently across the onboarding injection code.

Right now LoginFragmentSubcomponentImpl keeps only the onboarding activity component in its final field `component`. It takes that component and a LoginFragment in its constructor and drops the fragment. The field and the constructor parameter are both typed as OnboardingActivitySubcomponentImpl. I'm renaming that type to OnboardingComponent, so this class has to follow: I change the field type and the constructor parameter type and leave the assignment alone. I'm not renaming the parameter `onboardingActivitySubcomponentImpl` this time. That keeps the edit to the type reference, and other classes still use the same parameter name.

Every class that holds this component has to move in the same step, or the build breaks. That covers the login, language selection, profile info, profile picture, OTP, login-fail and login-loading factories, providers and subcomponents, plus OnboardingActivitySubcomponentFactory, which constructs it. I still need to search for any leftover references, including ones in comments. Nothing changes at runtime. The test is that the project compiles and that onboarding injection still fills LoginFragment's fields as it did before.